The label helper in GifActivity is named createEffect, but it does more than create. When a label is already selected, it edits that label in place. The name hides the update path and confuses readers, including the comment in OverlayView that refers to it. It should be renamed to describe both behaviours.

Today the private method createEffect in GifActivity returns a LabelOverlay. If watermark.isLabelSelected() is true it calls watermark.updateLabel(text, color, alpha, fontId), and otherwise it adds a new label. The doc comment already says "Updates the selected label or creates a new one", so the name covers only half of what the method does. It also sounds generic, as if it dealt with effects in general rather than labels. I am renaming it to applyLabel. That covers both the create and the update case without favouring either. I am keeping the signature and body as they are, rather than splitting the method into separate create and update methods, because the branch is the whole point of the method.

The only caller I know of is the onLabelCreated callback passed to LabelController. I will still search the project for other references to confirm. The comment on editLabel in OverlayView names the method, so it needs the new name too. This is a pure rename, so behaviour stays the same. The existing tests for creating a label and for editing a selected label should keep passing unchanged.